The drug list screen's view lookups are full of explicit casts on every findViewById result. This happens in the activity's findView setup and again in the list adapter's row holder. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. I want these lookups cleaned up so the code reads like the newer lookups already in the file. Runtime behaviour must not change in any way: same views, same fields, same list rows.

In findView, tv_title, tvCategory, tvSmallCategory, tvIsUsing, lv_drug, rlt_empty_prompt and iv_search are each assigned a cast result, such as (TextView), (PullToRefreshSwipeMenuListView), (RelativeLayout) or (ImageView). Meanwhile viewDivider, popupRecyclerView and groupPopup are assigned without a cast. The adapter's getView does the same thing when it fills the ViewHolder from convertView: rltBg, tv_drug_name, tv_specification, tvManufacture, tv_quantity, tv_sale_price and tv_ov_price are all cast. The uncast lines already compile, which tells me findViewById here infers its type from the assignment target. The casts are leftovers from before that signature existed.

The fix is to drop the casts and let type inference match each field's declared type. I'm not adding a view-binding library, and I'm not moving lookups elsewhere. That would be a much larger change for a readability cleanup, and it would touch layouts and other files. The file's own uncast lines are the pattern to copy.

Edge cases are few, but real. With inference, a field declared as a supertype such as View would still compile against a more specific layout element, and that matches how it behaves today. The one difference concerns when a mismatch fails. An explicit cast throws ClassCastException at the cast. The generic version throws at the same assignment through the implicit checked cast, so failure timing stays essentially the same. I should confirm that each field's declared type matches the target of the removed cast, probably TextView, RelativeLayout, ImageView and PullToRefreshSwipeMenuListView. If any field is declared more loosely, a later member access might no longer compile, and the build will catch that. I leave the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is required.

Nothing outside this class needs to change, since no signatures or behaviour move. There's no meaningful unit test here. The checks are that the module compiles cleanly and that the drug list screen still opens. Its title, category filters, search icon and empty prompt should bind, and list rows should show name, specification, manufacturer, quantity and prices as before, including when rows are recycled through the holder.